The test helper that finds a top match's first odds cell on the home screen is flaky. It can hand back a cell that is not yet laid out or not actually visible, because the home page may still be settling after it starts. Tests that tap that cell then miss or fail at random. The helper should only return once the cell is laid out and on screen.

Right now `homeOddsCell` waits until `findViewHolderForAdapterPosition(position)` is non-null. It then takes `selection1Text` from the `EventRowViewHolder` once, calls `requestRectangleOnScreen`, idles the main looper and returns. Nothing checks that the scroll held or that the view has a size. If the list is still rebinding or relayouting as home finishes starting, the captured holder can be stale, or the cell can end up with zero width or off screen. The tap then lands nowhere.

I'll make the cell a lambda that re-resolves the view holder each time, using nullable casts so an unbound position just yields null. Inside `waitFor`, each poll scrolls the rectangle into view, idles the looper, and passes only when `width > 0` and `getGlobalVisibleRect` reports the cell visible. Repeating the scroll inside the loop covers a scroll that a later layout undoes. The return value resolves the cell again, so the caller gets the current view, not one captured earlier. The event row lookup stays as it is. A test using this helper should then tap the odds reliably right after home starts.